In RewardDetailActivity's setData, the local that holds the cast InviteDetail response is named getData. Every access then reads getData.getData()..., which looks like a doubled method call and is easy to misread. The same pattern exists in InviteHomeActivity's setData with its InviteIndex response. The variable in both handlers should have a name that says what the object is, so the code is easier to follow and review. Behaviour must stay exactly the same: refresh state, empty-view handling, the tip threshold, the text fields, and how list pages are merged.

In setData, the incoming Object is checked with instanceof InviteDetail and cast into a local called getData. After that every field goes through getData.getData(): the null check on the payload, getDoctorcountor().getInvite_success2() parsed with Integer.parseInt and compared with >= 30 for tipLayout, getMoney_all and getInvite_num2 for the two text views, and getList for both the page-0 empty view and refreshHelper.onDataLoaded. A local named like a getter and holding an object with a getData() method makes each line read as a call chain, not as a variable plus an accessor. That makes the null-guard logic harder to check.

My plan is a plain rename to inviteDetail, matching the type, with nothing else touched. I thought about pulling inviteDetail.getData() into its own local to shorten the repeated chains. That would be a cleaner result, but it goes beyond a rename. It also means looking at how the nested Data type is named, and it would mix a structural edit into what should be a rename that is obviously safe to review. So I keep the call chains as they are. InviteHomeActivity has the same getData local for InviteIndex, and I rename it to inviteIndex in the same pass so the two handlers stay consistent. Its existing indexData and infoData locals stay as they are.

The existing comments stay as they are. They describe the NumberFormatException when invite_success2 is not an integer string, the 29/30 boundary, and the rule that a null list on later pages keeps the rows already shown. The rename must not shift any of those conditions. Because it is purely lexical, no new test is needed. Any existing checks should still pass: a null payload stops refreshing, and on page 0 it hides the swipe layout. A count of 29 hides the tip and 30 shows it. A null list on page 0 shows llNull, and onDataLoaded always receives the page's list.